On the business home screen, the chart pager does not follow the chart that is actually on screen. When a chart is already showing, the first swipe forward reloads that same chart instead of moving to the next one, so the user has to swipe twice. The current test even accepts this with a comment. Swiping should move one chart per gesture in either direction, starting from the chart being shown. Separately, the first rows of the first two order lists behind the business tiles should show the correct order or warehousing date and the client delivery date.

Right now the business test opens the profit-versus-cost chart (type GainCwCost for 2015) and then swipes forward twice before it expects 月毛利走势图 with type Profit. The comment explains why: the pager's position still sits at index 0 while the web view is already showing a later chart. The first swipe therefore steps onto the chart that is already displayed and reloads it. That is a user-visible bug, and the test is hiding it. Probably the index is set when the fragment starts and is never updated when a chart is loaded some other way. I still need to check where HomeFragment keeps that position and what sets it.

The fix belongs in the home screen, not in the test. The position has to match whatever chart is currently loaded, so that one gesture means one step. I do not want to skip a chart when the next one matches the current one. That would only cover the symptom for forward swipes and would still leave backward swipes wrong. Once that is fixed, the test should make exactly one forward swipe from GainCwCost and expect Profit in both the title and the last URL loaded. Then it should make two backward swipes and land on 销售金额表 with type SellCmp. Going backward checks that the position moves both ways and is not only patched for the forward case.

The second concern is the order lists opened from the six summary tiles. The test already checks that each list's row count matches the number in its summary. It does not check the content of any row. For the first tile, the first row should read "订单日期：" followed by today minus two days and then "客户货期：" followed by today plus twenty days. For the second tile it should read "入库日期：" with today minus one day and the delivery date at today plus twenty-five days. Because these dates are relative, the test builds them from LocalDate.now(). That only works if the fake server's seed data uses the same offsets, which I still need to confirm. I read the text through the row helper, spanning ClientDate to PackQty, from the adapter's view at position 0.

The other four tiles keep only the count and type checks, since their rows may have a different layout. The date assertion is limited to i < 2. The ISO format that LocalDate's toString produces has to match what the adapter shows. If the list formats dates differently, that is exactly the mismatch the test should catch.